Claiming a gift in its detail screen does not reach the gift list: the list still shows the gift as unclaimed until it is reloaded by hand. The gift detail should report back to the screen that opened it, so the list can refresh. The margin flows likewise need the pay screen to return a result to its caller.

Today openGiftDetail in Navigator starts GiftDetailActivity with a plain startActivity. Whatever result the detail sets after a claim is lost, and the list never learns that the gift changed. Starting it with startActivityForResult and request code 0 lets the calling list get onActivityResult and reload. The gift list probably still needs to handle that callback; I will check it. Callers of openGiftDetail keep the same signature. For the pay screen, startPeiziPay stays as it is, because other callers may not want a result. I am adding an overload that takes a requestCode, so the margin forms can pick their own code and learn when payment finishes.

A test should check that clicking a gift row starts the detail for a result with a request code of at least 0. It should then check that sending RESULT_OK back to the list shows the row as claimed.